The test file for DownloadPhotoActivity still holds unresolved merge-conflict markers from merging fix-24 into HEAD, so it does not compile and the test suite cannot run. Both tests are wanted: the rotation test that expects one preview, and the tall-image vertical-scroller test.

Right now the block after one @Test annotation has a HEAD side and a fix-24 side fused together. The HEAD side is aRotationKeepsOnePreview, which grants READ_MEDIA_IMAGES, recreates the activity, and checks that exactly one preview is framed and that previewFragment is added. The fix-24 side is anImageTallerThanTwiceItsWidthIsShownInTheVerticalScroller, which writes a 60 by 160 JPEG and checks that source_image has a drawable and that loading_container is GONE. These are separate tests that collided only because both were inserted at the same spot. Neither replaces the other.

So I keep both. I close the rotation test with its own brace, add a second @Test for the tall-image test, and drop the three marker lines. The two test bodies stay exactly as they are. The FavoriteActivityTest file has the same kind of conflict between its rotation test and its later-page retry test, and I resolve it the same way. Afterwards both files should compile, and all four tests should run on their own.